The response object for updating a bill-apply file URL, BusiUpdateBillApplyFileUrlRspBO, sits in the aisino bo package. It is produced by the business-layer bill-apply export service, not by the Aisino integration. It should live alongside the other busi business objects so the API packages stay consistent and easier to navigate.

Right now this file, the busi service interface, and two implementation classes all import BusiUpdateBillApplyFileUrlRspBO from com.zenronix.pfscext.api.aisino.bo. Its siblings for the same QueryBillApplyInfoExportService, such as QueryBillApplyInfoExportReqBO and QueryBillApplyInfoExportRspBO, already come from com.zenronix.pfscext.api.busi.bo. The response type belongs with them. I am moving only the response class. BusiUpdateBillApplyFileUrlReqBO stays in aisino.bo for now. It may deserve the same move later, but I leave it alone to keep this step small.

Java does not resolve a moved class across packages, so every import of the old path must change. Here that is this file, the busi interface, and the two impl classes. Any other references to the old path still need a search. The moved class needs its package declaration updated. After that, a clean compile of all modules is the real check. Behaviour stays unchanged, so existing tests around the file-URL update should pass as they are.